MilesActivityObject, and several neighbouring model and adapter classes, do their null checks and field comparisons through a helper package named `rn`. Its members have one-letter names: `Intrinsics.e` for argument checks and `Intrinsics.a` for equality. Nobody reading the class can tell what those calls do without opening the helper. The goal is for these classes to use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour should stay the same: non-null constructor arguments are still enforced, equality still compares all four fields, and parcel handling is unchanged.

MilesActivityObject is a Parcelable holding four strings: definition, activity, milePoints and milePointsType. Its constructor runs `Intrinsics.e` on each argument with the parameter name. The Creator's `createFromParcel` and `writeToParcel` run the same call on the parcel, passing "parcel" and "out". `equals` compares each field with `Intrinsics.a`. Both come from `rn.Intrinsics`, and `DefaultConstructorMarker` is imported from `rn` too. What the class intends is plain: reject nulls for named parameters, and compare nullable objects for equality. The names hide that intent, and they tie the class to a helper package whose purpose is unclear.

I'm switching the imports to `kotlin.jvm.internal` and using `checkNotNullParameter` and `areEqual`. I'm not inlining `Objects.equals` or hand-written null checks, because CompanyObject, MilesDataObject, Promotion and MilesAdapter all follow the same pattern and are moving the same way. One convention across the package reads better than a mix. That set also includes `checkNotNull` in the adapter, its holder position call, and the Gson annotation in Promotion.

The main edge case is behaviour under null. I'm assuming `rn.Intrinsics.e` is a parameter null check that throws, but the exception type it raises still needs a look. The standard helper may throw a different type, and any code catching a specific exception would notice. `areEqual` treats two nulls as equal, which is probably what `a` did too. `createFromParcel` passes `readString()` results straight into the constructor, so a null in the parcel still fails the constructor check, as before. The read order (definition, activity, milePoints, milePointsType) must keep matching `writeToParcel`. I'm leaving that order alone. The Kotlin standard library must be on the classpath for these imports to resolve. Once every caller has moved, whether anything still uses the `rn` package needs checking before it can go.

Tests should cover the following. Constructing with any null argument throws. Two objects with identical fields are equal, and a difference in any one field makes them unequal. A parcel round trip restores all four fields in the same positions. Passing a null parcel to `writeToParcel` or `createFromParcel` is rejected.